The specialized plan wizard has no entry in the view model factory, so that screen cannot get its view model. Any attempt to open the wizard fails, whether from the beginning flow or from a report. The specialized wizard view model now takes a saved state handle plus use cases for reading the user, updating all user data, setting today's weight, gender and height, and a user sync manager. The factory must be able to build it with all of these, under its class name like the other wizard screens, so the wizard opens and can load and save user data.

Today the factory keeps one `ViewModelCreator` per screen, each with an integer index. It registers each creator in the builder map under the fully qualified view model class name, and a `when (index)` block builds the matching instance. The preparation and begin wizard screens are wired this way, but nothing covers `SpecializedWizardViewModel`. A lookup by that class name finds no creator. The fix follows the same pattern: a `specializedWizardProvider` on an index the other providers don't take (I use 41, but I still need to check it is free across the whole `when`), a map entry whose key matches the class's package path exactly, and a branch that builds the view model.

Several of its dependencies are plain constructors with no injection annotation. `UpdateAllUserDataUseCase` is one, so the factory has to build these itself. I pass `UpdateAllUserDataUseCase` the component's user and weight repositories plus `DispatcherModule.provideDispatcher()`. `SetTodayWeightUseCase` gets the weight repository and the dispatcher, and `SetUserHeightUseCase` gets the user repository and the dispatcher. For reading the user and setting gender I reuse the existing `createGetUserUseCase` and `createSetUserGenderUseCase` helpers rather than duplicating their wiring. `component.userSyncRepository.get()` fills the sync manager slot. The argument order must match the constructor exactly, because several parameters are use cases with misleading property names.

`module.owner` supplies the saved state handle. The view model reads `SpecializedWizardFragmentArgs` from it for `isFromReport` and `isFromBegin`, so the owner probably needs to carry the fragment's arguments. A test should check that asking the factory for `SpecializedWizardViewModel` returns an instance of that class without throwing. It should also check that a handle with `isFromReport` set yields the gender, height and weight step list.